When launching the web console from Eclipse fails, the user gets no feedback. If the external browser cannot be opened, the exception is only printed to the console. If the embedded browser editor fails to open, the failure is dropped silently. If the pass-through URL request hits an I/O error, the editor just closes. Users are left guessing what went wrong. Each of these failures should show a visible error that names the cause, so connection or configuration problems can be diagnosed.

Today, openExternalBrowser reads the site URL straight from the preference store, builds the full URL, and launches it. Its catch block only calls printStackTrace. The editor-opening path catches PartInitException with an empty block. The pass-through request path catches IOException, prints it, sets success to false and calls editor.closeEditor(), so the editor disappears with no explanation.

For the external browser, I'll fetch the URL through getValidatedURL instead of reading the store directly, so it matches how other launch paths probably get it. That helper still needs a look for its behavior on a bad preference. On failure I'll show an SWT MessageBox with ICON_ERROR on the active workbench window's shell. The message is the exception text and the title comes from doi18n("dswebserver.connectto.title") with the URL. One edge case: the catch block calls getValidatedURL again, so if that call is what threw, it could throw again inside the handler. That is worth checking.

For PartInitException, the exception already carries an IStatus, so ErrorDialog.openError with e.getStatus() and the existing MonitoringTitle fits better than a plain message box. For the IOException case, I'll stop closing the editor and append e.toString() to passThruURLResponse, so the error shows where the response would have appeared. Whether that buffer is actually displayed when success is false still needs checking. Tests should confirm that each failure path surfaces the exception text instead of failing silently.